The background task scheduler's provider still hands the scheduler an optional listener typed as the old MaybeValue. The scheduler and the registrar interface now take Guava's Optional. The provider should pass the held optional with that type so the pieces compile and agree on one optional type.

Right now the get method of BackgroundTaskSchedulerProvider reaches into optionalProvider, assuming it is an OptionalHolder2, reads its value field, and casts that to MaybeValue. Elsewhere the BackgroundTaskScheduler constructor is moving to take an Optional listener, and Registrar.registerToken is moving to return Optional. A MaybeValue argument would no longer match the constructor, so the provider has to cast the held value to com.google.common.base.Optional and import it. I'm keeping the direct field read rather than calling get(), since the existing comment shows this is deliberate and only the type is wrong. The resolution order, the comments, and which providers are passed unresolved all stay the same.

Two cases matter. If the object held in OptionalHolder2 is not actually a Guava Optional, the cast now fails when get runs. Whatever builds that holder probably still needs checking. A test should build the provider with a present and an absent Optional. It should then confirm that scheduling and cancelling call isPresent on the listener without a ClassCastException.